The activity portal dialog keeps its page in one web view that every portal dialog shares, and closing the dialog does not tear that page down. Each time the portal is reopened, a fresh page replaces the shared one while the old page is left alive. I want each portal dialog to own its own page, and closing it by the exit button or the back key to release that page. The screen test should follow the dialog's own page and confirm that closing really frees it, so a leaked page cannot slip back in unnoticed.

Today the screen test reads the web page through the static `WebViewDialog.mWebView`. It uses that field to check the loaded portal URL (with ChannelID, imsi and ProID), to find the bottom bar and its exit button, and to fake `canGoBack` for the back-key path. That works only because there is one shared field. Once the dialog owns its web view as an instance field and destroys it in `onStop`, the static access no longer compiles. It would also be wrong in spirit: after the first portal closes, the second portal has a different page, and the test has to look at that one.

So in the test I take the page from the dialog itself with `((WebViewDialog) portal).mWebView`. I keep it in a local variable and read it again after reopening the portal for the back-key half. I prefer this to a getter, because the test sits next to the dialog and the package-private field is already reachable. The rest of the test follows from that local: the shadow lookups, the parent view group used to reach the bottom bar, and the `setCanGoBack` and `getGoBackInvocations` checks all move to the page that belongs to that portal.

The new behaviour worth pinning is teardown. After `exit.performClick()` the dialog is no longer showing, and the shadow of that dialog's page should report `wasDestroyCalled()`. The back-key path still needs to keep its two cases apart. When the page can go back, one `goBack` call is made and the dialog stays open. When it cannot go back, the dialog is dismissed. Other keys should now fall through to the default dialog handling instead of closing the portal, but this test only sends back keys. The exchange tests in the game server suite also used the static field to drive `shouldOverrideUrlLoading`, so they have to switch to the dialog's own page the same way.